The check-paper result screen now has four panels in its root layout: header, menu, side and tools. Its generated binding does not reach any of them, so screen code cannot get at their views or bind data to them. The binding also exposes the switcher only as a plain View, so callers must cast it before they can use ViewAnimator behaviour. The binding should expose all four panels as typed bindings and type the switcher as a ViewAnimator. Every view the binding already exposes must keep resolving to the same view, so existing screen code keeps working.

Today the static block sizes sIncludes as IncludedLayouts(18) and registers only one include group, under index 1. That group places five layouts at indices 9 to 13. The public constructor calls mapBindings with 22, and the private constructor passes slots 1 through 21 to NavigatorBinding3. Slot 21 is cast to a plain View and becomes `switcher`. Nothing maps the four panel layouts that now sit directly under the root, so the binding never inflates or tracks them.

The include size and the mapBindings count are already out of step, 18 against 22. I want one number for both. Four new include slots at the root give 26. The root is index 0, so the new group goes under setIncludes(0, ...), with the header, menu, side and tools layouts at indices 22, 23, 24 and 25. Each resource id in the third array has to sit in the same position as its name in the first array. A swap there would bind a panel to the wrong layout.

The constructor arguments are matched by position. If I slotted the new includes among the lower indices, every later cast would shift, and so would the meaning of each argument. Adding them after the last existing slot leaves indices 1 through 21 exactly as they are. The only change to an existing argument is the cast on bindings[21], which goes from View to ViewAnimator. That cast runs when the binding is built, so I need to confirm in the layout that the view at that slot really is a ViewAnimator. If it is not, inflation fails with a ClassCastException.

NavigatorBinding3 must change alongside. Its `switcher` field and parameter become ViewAnimator, and it gains four final fields and parameters for the panel bindings, assigned in the constructor. The base class warns that its ViewAnimator and AppCompatImageView parameters can be swapped without a compile error. The four panel bindings have distinct types, so a misordered panel argument would fail to compile. Any other binding that extends NavigatorBinding3 needs a look, because the wider constructor breaks every subclass.

Sibling bindings need the same treatment. AigcCheckBinding gets a five-panel group at the root with a larger slot count. ReadRecordBinding gets one header include. AuthorAuthenticationBinding grows its include table to fit two new root layouts. The comments here that still speak of 18 slots will no longer match the code. I still need to check whether the other generated parts of this class handle the new includes: the contained-binding registration, lifecycle owner propagation, invalidateAll, hasPendingBindings and executeBindings. If those parts miss them, the panels would inflate but never refresh.

A test should inflate the result screen and check four things. Each of the four panel bindings is non-null and wraps the intended layout. `switcher` is a ViewAnimator instance. The fields that existed before, such as backIcon, topSwitcher, footerPanel and contentView, still point at the same views as before. The number of observed fields stays 5. Matching inflation tests for the sibling bindings would catch any slot or cast mistake there.